WaitActivity starts a countdown to close itself and report success when a positive duration is given. If the user leaves before the countdown ends, the timer keeps running after the activity is destroyed. Its finish callback can then still fire on a dead activity. It should stop when the activity goes away.

Today, when duration is greater than 0, onCreate builds an anonymous CountDownTimer with duration as both its length and its interval, starts it, and keeps no reference to it. onDestroy only calls super. Nothing can cancel the timer. If the activity is destroyed early, the finish callback probably still closes the activity and sets a success result, which contradicts the existing comment that leaving the activity gives the caller RESULT_CANCELED. It also keeps the activity referenced until the timer expires.

The fix is to hold the timer in a field and call cancel on it in onDestroy, before super. Creating the timer in onStart and cancelling it in onStop is another option, but it would restart the countdown every time the activity comes back to the foreground, so I won't do that. The field is null when duration is 0 or less, so I need a null check. A test should confirm that destroying the activity before the delay ends leaves the result as canceled.